The account screen's membership item is exposed on the account fragment binding under the name `refreshPlusSection`. That name no longer describes what the section is. The field should be called `membership` so that it lines up with the other binding names being tidied alongside it, and so that calling code reads clearly.

`FragmentAccountBinding` keeps a public final `MembershipItemBinding` field named `refreshPlusSection`, and the constructor assigns it from a parameter of the same name. Other bindings are being renamed at the same time: `ProductsNavigationBinding` becomes `FragmentProductsNavigationBinding`, and `FilterChipBinding` becomes `FilterChipViewBinding`. That suggests the included layout's id probably becomes `membership`. The binding field should follow the id, because generated bindings take their field names from layout ids.

I am renaming only the public field to `membership`. The constructor parameter keeps its old name and is simply assigned to the new field. That is enough to change the public surface, and it avoids touching the constructor signature or the `bind` call site. Every Kotlin or Java caller that reads `binding.refreshPlusSection` now has to change to `binding.membership`, and I still need to find them. The layout id probably also needs checking, so the lookup in `bind` matches. The main check is that the project compiles and the account screen still shows the membership item.